Error logging across the customer app goes through `com.facebook.imagepipeline.nativecode.b.F` (and, in places, `b.i0`). That is a class inside an image-loading library, and its name gives no hint of what it does. The app should log its caught exceptions through its own logging facility in the `utils` package, as it already does for preferences and UI helpers. The screens covered include body-part analysis, the bottom sheets, the adapters, the reminder receivers and payment. The aim is clearer code, logging the team controls, and no reliance on internals of a third-party library.

In this activity, several catch blocks swallow exceptions and pass only `ex.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. They sit around the graph header setup, the totals cards, the chart entry building, `updateSessionDisplay(DEFAULT_POSITION, true)`, and the block that hides `bodyPartRecyclerView`. In the graph case, `graphHeaderText` is cleared first and the message gets a "graph error " prefix. Reaching into a library package with a name like `b.F` is hard to read. It also ties us to a class that is not public API and could change or disappear when the dependency is upgraded.

I'm sending these calls through an `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`, so callers use a name that says what it does. The calls that were `b.F` become `AppLogger.debug`. The one `b.i0` call, in `ExamResultClickListener`, becomes `AppLogger.info`, so the two separate methods stay separate instead of being folded into one. I'm not rethrowing the exceptions or adding error UI. That would change behaviour in the catch blocks, and this job is only about where the messages go. Each catch block keeps its current recovery steps, such as clearing the header text, and still passes the same message string.

This is mechanical, but it spans many files: this activity, the slot, radio and sub-comment adapters, the diet and workout reminder receivers, several bottom sheets, the web view fragment, the Paytm activity and the exam result listener. Each file needs the `AppLogger` import. `WorkoutReminderNotificationReceiver` imports `b` directly, so its import of `com.facebook.imagepipeline.nativecode.b` has to go as well, or it will linger unused. One edge case is that `getLocalizedMessage()` can return null. `AppLogger` should probably accept a null message without throwing, because it runs inside catch blocks where a second exception would escape. I still need to check that it does.

For tests, I want a case that forces each wrapped path to throw and checks that nothing propagates. I also want a check that `AppLogger.debug` and `AppLogger.info` accept a null argument. A source-wide search should find no references left to `com.facebook.imagepipeline.nativecode.b` outside the library.